The plugin detail screen's static accessors are being renamed. The package receiver still calls the old handler getter, so it no longer matches the activity. It needs to use the new accessor name so that install and removal events keep reaching the detail screen's handler.

The broadcast receiver reacts to package additions and removals. For an addition, it checks that the package name equals the plugin package of the detail activity, then sends message 1 to the activity's handler. For a removal, it sends message 5 for any package. Both paths get the handler through the static getHandler accessor on PluginDetailActivity. The other helper classes (the handler, the download and permission callbacks) are moving to new names such as getServerPluginSummary, accessApplyState and getLocalPluginSummary. The old getHandler name probably goes away, so this file has to switch to getPluginDetailHandler or it will not compile.

I am only renaming the calls. The message codes, the package-name filtering and the substring parsing of the data string all stay as they are. Other callers of the old name still need a look. A test should check that adding the matching package posts message 1 and that removing any package posts message 5 to the same handler.